EnglishInputFragment gets its question data from its hosting activity through the old QuestionOwner contract. The English question activity no longer offers that contract, so the fragment fails with a ClassCastException when it is hosted there. The fragment needs to get its exercise data from the host again.

Right now obtainDataHelper casts getActivity() to QuestionOwner and calls getQuestionSuiteProvider(). The result goes into dataHelper, which is an ExerciseQuestionHost. The English question activity now implements IEnglishQuestionOwner, along with ComposedDataSource and ExerciseActivity, and no longer implements the old context interface. Any host built that way probably breaks this cast. BaseQuestionSuiteFragment is moving to IEnglishQuestionOwner and getExerciseViewModel(), so I am doing the same here, which keeps the two fragments on one contract. I could add an instanceof guard like the one in BaseQuestionSuiteFragment. I won't: this method's doc says a host that is not an owner throws ClassCastException, and I keep that behaviour. I only rename the interface in the comment.

I still need to check that getExerciseViewModel() returns something assignable to ExerciseQuestionHost, and I need to update the import. A test should host the fragment in an activity that implements IEnglishQuestionOwner. It should check that obtainDataHelper returns that activity's view model and that a non-owner host still throws.